The NID configuration test seeds only the force-local-defaults boolean config before running the tweak and join gateways. It does not set up the "Android_Tweaks" config behind the release tweak-manager string. The test setup should define that flag explicitly as false, matching the anonymous identity token test, so the test runs from a known, complete configuration.

In NidConfigurationTest the setup builds an ACGGraph and updates the client. It adds one boolean config, R.string.tweak_force_local_defaults mapped to "Force_local_defaults" with a default of false. It then initializes NidAcgConfiguration and executes the tweak and join gateways. The tweak manager's release switch, R.string.tweak_manager_in_release mapped to "Android_Tweaks", is never registered here. Whatever reads it during initialization or the tweak gateway probably gets no defined value from this test, so the outcome rests on something outside the test's control.

I'll follow the shape AnonymousIdentityTokenTest uses: wrap the baseRepository calls in an apply block and register both booleans as false, each followed by build(). Keeping the two tests parallel makes their setup easy to compare. The rest of the flow stays as it is. The test should pin down that both configs exist with false defaults before NidAcgConfiguration.initialize() runs.